Every presenter hardcodes its API endpoint path as a string literal in its rxPost call, for example "index/teacher_detail" in the teacher detail presenter. Nothing ties these paths together, so finding or changing one means searching the whole codebase. The paths should be defined in one shared place so endpoints stay consistent and easy to maintain.

Right now TeacherDetailPresenter passes "index/teacher_detail" to NovateUtil.getNovate().rxPost, and the other presenters do the same with their own paths: CourseListPresenter, LoginPresenter, PayPresenter, EvaluatePresenter and the others. If the backend renames a route, I have to hunt down every literal by hand. The fix is to reference named constants in com.utils.BaseUrl. For this presenter that is BaseUrl.TEACHER_DETAIL, plus the import. I prefer that over a per-presenter private constant because several modules hit the same backend and should share one source of truth.

The request itself must not change. TEACHER_DETAIL has to resolve to exactly "index/teacher_detail", and the params, signing via addSingInfo, and callback stay the same. BaseUrl probably needs a look to confirm that each constant matches the literal it replaces, because names like VERTIFY_CODE or MY_COAST_LIST don't obviously match their paths. A simple test should assert that each constant equals the previous path string.